The results loader builds a URL for each XML fetch and then calls toString() on it, throwing away the result. These calls do nothing and confuse anyone reading the loading code. I want them gone, with fetching and parsing unchanged, to match the cleanup of the same pattern in the other loaders.

In ResultsLoader3 there are two fetch paths. Each one sets the handler on an XMLReader, builds a string with buildUrl(), wraps it in a URL, calls toString() on that URL and throws the result away. It then opens the stream inside a try-with-resources block and parses it. URL.toString() has no side effects, so the bare call does nothing. It is probably left over from logging that was later dropped. The same pattern sits in EventListLoader, NewsFeedLoader, FeedLoader and, as dm.toString(), in BaseHomeActivity, and I am cleaning those up together.

The fix is to delete the two statements and nothing else. I am not bringing back logging, because the code gives no sign that anyone needs it. The neighbouring Objects.toString call in BaseHomeActivity is a separate question and not part of this change. Constructing the URL still throws for malformed input, so error behaviour stays the same. A test only needs to confirm that both paths still fetch and parse results as before.